GameSession's accessors have misleading names. getSeed returns the player's unique id, getHint and setHint read and write the nickname, and setLabel sets the language. Callers such as the leaderboard upload read as if they send a seed and a hint. Give these accessors names that say what they hold, and keep behaviour unchanged.

Today uploadRecord and uploadDefaultRecord build the /record query from GameSession.getSeed() as userId. uploadRecord also takes the URL-encoded getHint() as the name. Inside GameSession, getSeed returns data.uniqueId and getHint returns data.nickname, so the names hide what is actually sent. I will rename the methods for what they hold: getPlayerId, getNickname and setNickname, plus setLanguage for the old setLabel.

Because this is a rename, every caller has to move with it. That means this leaderboard file, HomeScreen's rename flow and nameLabel, LanguagePopup, LanguageBundle's fallback to "en", and the tests in LeaderBoardDataTest and HomeJobsTest. Other callers probably exist and still need a search. The query format, the URL encoding and the fixed "MergeZilla" default name stay as they are. The existing tests should keep passing once their calls are renamed: a record stored under the player id with the default or typed name, and "Tom & Jo" arriving encoded and intact.